The InfringeDetailPresenter factory declares its members injector with the opaque type e.g_2. That type doesn't match Dagger's real members-injection interface, which the other presenter factories are being moved onto. As a result, this factory doesn't line up with the Dagger types used elsewhere. It should accept and store a standard Dagger members injector, so the factory reads clearly and stays consistent with its sibling presenter factories.

Right now InfringeDetailPresenterFactoryImpl imports e.g_2 and uses it in three places: the membersInjector field, the constructor parameter, and the static create method. get() already calls MembersInjectors.injectMembers and already implements dagger.internal.Factory, so only the injector type is out of step. The sibling factories are moving the same parameter to dagger.MembersInjector, some with a fully qualified name and some through an import. Here I'll replace the e.g_2 import with dagger.MembersInjector and use the simple name, because that fits this file's existing import style.

Behavior doesn't change. Construction still reads modelProvider and viewProvider on every get(), and injection still runs after the constructor returns. The real risk sits at the callers. Whatever component code builds this factory through create() probably passes an injector typed as e.g_2, and it needs a look so that it now supplies a dagger.MembersInjector<InfringeDetailPresenter>. I also need to confirm that MembersInjectors.injectMembers accepts dagger.MembersInjector. The other factories rely on that, so it's probably fine. A test should pass a stub MembersInjector to create(), call get(), and check two things: that the returned presenter is the one the stub received for injection, and that each call builds a new instance.